The master's home screen sends its requests with the user id from the static `UserUtil` helper. The home's base presenter keeps its own login store and uses it for login state and user status. These are two sources for one fact. They can disagree, for example after an account switch, and a master could then see chats, new orders, income or order lists for the wrong account, or grab and transfer orders under it. Every request from the master's home should use the same user id that the base presenter holds.

Today `FortunetellerHomePresenter` calls `UserUtil.getUserId()` in six places. These are `loadChatCounts` (`getSortedTagMasters`), `loadNewOrder`, `loadMoney` (`getSyncedMoney`), `grabOrder` (`getAssignedOrderList`), the order polling through `pollMasterOrders`, and `transferOrder` (`getMasterAssignedOrder`). `BaseHomePresenter`, which this class extends, builds a `UserInfoRegister` from the application context in its constructor and keeps it in a private field. That register is backed by SharedPreferences and implements `UserInfo`. So the base class decides who is logged in from the register, while the subclass asks a separate static utility. Whether `UserUtil` reads the same storage still needs a look. Either way the id should not have two owners inside one presenter.

The fix is to read the id from the base presenter's register at each call site. I prefer this over caching the id in a field of the subclass. A cached id would go stale the moment the login changes, and the base class already owns refreshing login state. I also prefer it over routing the id through the model, which takes `uid` as a plain argument and should stay unaware of login. Because the field is private, the subclass needs an accessor. I'll use `getUserInfoRegister()` and make sure it is at least protected on `BaseHomePresenter`.

Each call reads the register when the request is made, not once at construction, so a login change between calls is picked up. If nobody is logged in, the register probably returns an empty or null id. I need to check what `UserInfoRegister.getUserId()` returns in that case. The calls would send it to `ApiClient` just as they send whatever `UserUtil` returns today. I won't add guards here, because that would change behaviour beyond the swap. The `mid` argument of the order poll is a separate value passed in and stays as it is. The rest of this class and other presenters that still call `UserUtil` need a search. Dropping the import, if nothing else in the file uses it, is the only other edit here.

A test should build the presenter with a stub model and a register holding a known id. It should then call `loadChatCounts`, `loadNewOrder`, `loadMoney`, `grabOrder`, `transferOrder` and the order-list load, and assert that each model method receives that id. A second case should change the id stored in the register between two calls and check that the second request carries the new id.